The scrolling comment ticker on the hundred-question pages skips the first message: it does not begin at index 0. It also keeps running after its page is closed or replaced, which wastes work and holds the page in memory. It should always start with the first comment and stop as soon as its view leaves the window.

CommentContainer.startComments takes a ViewFactory and an interval, and its internal handler keeps rescheduling a message to add the next comment view. Two things look wrong. The index handed to createView on the first tick is probably advanced before use, so the factory's first call is not for 0. Nothing clears the pending message when the container is detached, so the loop keeps posting to a view that is gone and holds on to its activity. I plan to use the index first and then advance it. I also plan to remove the handler's pending messages in onDetachedFromWindow. Stopping on detach fits better than asking each page to call a stop method from onDestroy, because callers can easily forget that call.

The test builds a bare ComponentActivity through Robolectric and sets a CommentContainer as its content. It starts comments at 1000 ms, idles the main looper for 2500 ms, and asserts that the first index made is 0. It then swaps the content view to detach the container. It reads the private handler field by reflection and asserts that no message with what 1001 is pending. That field name and message code have to match what the container actually uses, which I still need to check.